On the restaurant detail page, the open/closed status is backwards. The hours line is replaced by an "open" (or closed) status text only when the current time falls outside the restaurant's working hours, and during working hours the status does not show. A restaurant that is open now should be marked active, and its header should show the status. This applies both with and without a break.

Today the no-break branch sets active when it is not true that getOpenTime is before now and getCloseTime is after now. In other words, it fires outside the open window. The break branch requires now to be in neither open-to-breakStart nor breakEnd-to-close. Both conditions are the exact negation of what "active" should mean, and the comment even describes the inverted meaning. The fix is to drop the outer negations. The no-break check becomes open before now and close after now. The break check becomes an OR of the two intervals, which by De Morgan is the true complement of the current AND of negations. I'm keeping before/after as they are, so both bounds stay strict and the date parts of the open and close values still take part in the comparison. I'll update the comments to match.

The isClosed choice between the two status texts stays as it is. A test should open a restaurant that is open all day with no break. It should assert that the time view shows R.string.open. Ideally, another test covers a time inside one of the two windows of a restaurant with a break.